The work experience list screen misbehaves when it is opened with an empty string as its work list, which is the same empty value it hands back itself when left with no entries. It should treat that as an empty list and show nothing, not fail on parsing.

In WorkExper.initData the screen reads the "worklistjson" extra and parses it with JSON.parseArray whenever it is not null. Otherwise it starts with an empty ArrayList. The screen's own back paths, ib_back and onKeyDown, probably hand back "" when the list is empty, so a caller passing that value back in reaches the parse branch with an empty string. Whatever the parser returns for that, wrapping it in new ArrayList is not a reliable way to get an empty list. I want to change the check to TextUtils.isEmpty, so that both null and "" lead to the empty list. A comment will explain why "" counts as empty. I prefer this to changing what the back paths return, because callers may already store "" and expect to send it back.

In ResumeTest.addResume I'll launch WorkExper directly with an empty "worklistjson" before the normal flow through ll_work_exper. The test should check that the ListView under R.id.lv has an adapter count of 0. It also needs the android.content.Intent import, and the test's doc comment should mention this new step.